Outside the splash screen, when a server or network request fails, the user sees nothing. Error dialogs only appear on the splash screen, and only for a lost connection. Everywhere else a failed request, including a rejected form submission, does nothing, so people do not know why their action had no effect. The same message should also be shown on other screens. Validation errors should name the field they belong to: today first-name and last-name errors are labelled with each other's field name.

In DialogUtils, both the generic error path and the validation error path work out an errorMessage. They then only show it when the context is a SplashActivity and the error is a NoConnectionError, and that dialog carries the retry listener OnNoInternetConnectionlistener. Every other combination falls through silently, so an activity like the tabs screen gets no feedback on any failure. The fix is an else branch in both methods. When the context is non-null, it shows a plain dialog with the R.string.error title and the computed message. I keep the splash-specific branch as it is, because the retry listener only makes sense there. I am not widening that branch, since a retry callback tied to the splash flow would be wrong on other screens. The null check matters because callers may pass a context that is gone.

While reading the validation mapping I notice getFirstName is labelled with R.string.votre_nom and getLastName with R.string.votre_prenom. That is backwards, so I swap them. The email, birthday and other children keep their current labels.

For the test, I register a phone to get a non-splash activity and pin down two things. First, a NoConnectionError there now shows a dialog whose message is the network_problems string. Second, a 400 ServerError whose body holds an email child error yields "Votre adresse e-mail\nAdresse invalide", which checks both the new fallback dialog and how the label and message are joined. Separately, the notification handler never posts when its image fails to load. It needs an onLoadFailed that posts the notification without the image, along with its own test.